The private helper that builds the genre/language label in the main ad adapter is named with a typo, "getStrignFromGenreLangue", and the guest adapter has the same misspelling. Rename it so the name is spelled correctly in both adapters and is easy to find and read. Behaviour must not change.

In AdapterMainAd, the private method getStrignFromGenreLangue takes a genre key and a language key and returns the label for tv_genrelangue. Its doc comment shows examples such as "rap" with "all" giving s_rap alone, and "all" with "all" giving an empty string. The method is fine; only its name is misspelled. That makes it hard to grep for and looks like a slip to anyone reading it. AdapterCompressedGuest has its own private copy with the same typo, so I'll fix both together and keep the names the same across adapters.

I'm only changing the name. Merging the two copies into one shared helper would be a bigger change, and their parameter names and array contents may differ. Because each method is private, the only callers are in their own classes: the bind code in each adapter that sets tv_genrelangue. A search for the old spelling should still confirm nothing else uses it. Compiling is the main check, since the logic is untouched and the existing label outputs should stay the same.